The explanatory comment in BiometricUnlockFragment's setupConstraints runs its first line past the project's line-length limit. It is one of several comments that break the limit across the codebase. The comment should be rewrapped to fit, with its wording unchanged, so the file passes style checks and reads cleanly.

In setupConstraints, a two-line comment explains that fingerprintConstraintSet and passcodeConstraintSet are both cloned from the inflated fingerprint_dialog layout before it changes, so fingerprintConstraintSet keeps the initial fingerprint arrangement. The first line of that comment is overlong because the break falls after the identifier fingerprintConstraintSet. I plan to move the break so the identifier starts the second line. Each line then fits, and the wording stays exactly as it is. The clone calls and the comment about the passcode arrangement stay as they are. This is a comment-only edit and changes no behaviour.

The same cleanup is probably happening in other files: comment rewraps in LoginHelper and AssignmentParentFragmentTablet, and import reordering elsewhere. In this file the comment is the only thing I need to touch. No test applies. The only check is that the build and the style or lint run still pass.